The community discover view model no longer builds against the current GraphQL response models for the discovery query, which expose their fields as properties rather than accessor methods. The discover feed needs to build again and keep its paging and list behaviour.

Right now the request callback reads the response through method calls: squareModule(), squareDiscoveryPage(), pageInfo(), endCursor(), hasNextPage(), cursorResetDuration(), edges() and node(). The models for this query now give these as Kotlin properties, so the calls no longer resolve. I switch each one to property access and keep everything else the same. The safe-call chain still yields an empty list when squareModule or the discovery page is missing. setPageInfo still gets endCursor, hasNextPage and cursorResetDuration from the same pageInfo, all null when pageInfo is absent. Each edge still goes through CommunityItem.fromNode with the same non-null assertion on node that is there today.

Other files are being adjusted to their own generated APIs at the same time. Some of them move to property access and some to method calls, so I match whatever the model used here actually exposes and do not apply one style everywhere. Any other code that reads these discovery types probably needs a look too. A test should check three things: a response with no squareModule gives an empty list, page info is set from nulls in that case, and a full response passes all three pageInfo values to setPageInfo.